The action handler (and the PIN and settings code around it) is hard to read. It calls helpers with opaque names like `n_2.U`, `Intrinsics.e` and `Intrinsics.h`. It reads preferences through `DeviceStore.prefs` and touches `appSettings.adultHidden` directly. The wanted outcome is code that uses the standard Kotlin library names and the store's real `sp` property. It should behave exactly as before, so that deleting the last character and toggling adult content are easy to follow and maintain.

Today case 1 of `ActionHandler` takes the current string from the `MutableState` and drops the last character. It computes `length - 1` and clamps that count to 0, so an empty value never gives a negative count. It then calls `n_2.U(count, value)`, whose name says nothing about what it does. The default case flips `isAdultHidden()` and writes the new value to `adult_hidden` in the shared preferences. Only after that does it set the state, so a null prefs object throws before memory changes. The null-check helper `Intrinsics.h("sp")` and the field name `prefs` are also unclear.

I'll rewrite these calls against the real APIs. `StringsKt.take(value, n)` gets the clamped count, and the argument order has to match what take expects. The null checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException("sp")`. Preferences are read through `DeviceStore.sp`, and the state through `getAdultHidden()`. I keep the ordering exactly as it is, with the preference write first, instead of restructuring the code. The same renames apply in `SettingsAction`, `PinVerifier`, `DigitsFilter` and the other filters, which use `take` with 16 and 4. The `DeviceStore` field and `Catalog`'s getter probably need to exist under those names, and that still needs a look. Tests should pin down a few cases: "123" becomes "12", an empty string stays empty, the toggle persists before it mutates state, and a null `sp` throws.